The request classes under app.request extend several different BaseRequest types (base, app.base, app.network2) with mismatched method names and return nullability. AppRegisterUserRequest should work with the shared network module's request base class, like the other requests, so the networking layer handles every request one way.

AppRegisterUserRequest currently extends base.BaseRequest and overrides a suspend execute(retrofit) that returns a non-null BaseResponse<AppRegisterEntity.User?>. Sibling requests are moving to com.base.network.request.BaseRequest, whose hook appears to be a suspend request(retrofit) returning a nullable BaseResponse. So this class has to change its import, rename its override from execute to request, and make the return type nullable. I am not adding an adapter that keeps execute alive, because that would keep two base classes in use.

The body stays the same: it still builds FleetApi through ApiServiceHolder.instance and calls addCompanyByConfirm(confirmId, type). Widening the return type only loosens the contract, so the Retrofit call still compiles. Callers that used execute directly or depended on the old base class probably need a look. A test should confirm that request(...) forwards confirmId and type unchanged and passes the service's response through.